Today the full-screen ad screen only handles formats that have a registered view. A video ad whose format id has none, such as a rewarded video, is treated as an unsupported type. The screen reports a show error and closes, so video creatives never play. Such ads should play full-screen. The reward should count as completed once playback reaches the creative's reward time. Tapping close before then should ask whether to give up the reward, and closing should report "closed" without "completed". Tests should cover both the rewarded path and the early-close path.

Right now onCreate asks ViewFactory for a view matching the format id. When it returns null, the activity calls showError with UN_SUPPORT_TYPE_ERROR, and the existing unknownFormatIsAShowError test already expects that error. The listener then gets "error 1004" and the activity finishes. A creative carrying a video_url, or an ad with a VAST block, takes the same route whenever its format has no view. That is why video ads never show.

I don't want to register a video view in ViewFactory under format ids. Instead I'll fall back only when no view exists and the ad actually carries a video, meaning AdDataUtils.hasVideo on the creative or a creative on an ad with a VastAd. Unknown formats without a video keep reporting the error, so the existing test still holds. The video path builds a FullScreenVideoView for the rewarded format and sets its orientation from the configuration. It maps onAdRewarded to listener.onAdCompleted and onFinish to finish(), and sends clicks through an ActionTrigger that reports onAdClicked. It also does its own setContentView and onAdShown instead of running the CountdownTimer, because the video view tracks progress itself. I'll expose videoView as a protected field so tests can drive playback directly.

Edge cases come next. For a video longer than reward_seconds, the reward should fire by position. At 3000 ms of 30000 with a 5-second reward, nothing fires. At 5200 ms, "completed" fires exactly once. Once past the skip time, the first close click moves the view to its end state rather than finishing. A second click then finishes. Before the reward, close has to ask first through a new RewardCloseDialog. "Continue" dismisses it and playback goes on. "Close" finishes without ever reporting completed. This change also needs the dialog's strings, companion and animation config readers, VastAd, and a rounded-corner image loader for the video view's end card.

The tests fetch the close control as the second child of the R.id.sov_skip_off group. The first test calls onPlayStarted, then pushes progress and checks events at each step. It clicks close twice, checking isFinishing after each click, and after destroy expects shown, completed, closed. The second test pushes progress to 1000 and clicks close. It takes the latest AlertDialog from ShadowAlertDialog and presses the positive button, idles the main looper, and asserts the activity is still running. It then clicks close again, presses the negative button, idles, and expects the activity to finish with only shown and closed reported.